The device-order screen's code is hard to read because of its names. In the setup code, a local list of config products is called `product`, the same as the field that holds the loaded product data, so it hides that field. The method that fetches product 5 has an unclear name (`getFash`), and several locals carry throwaway names (`i`, `f`, `s`, `listener1`). The offline-order screen has the same shadowing list. I want names that say what each thing holds, with no change in behaviour, so later fixes here are less error-prone.

Today the activity's setup reads the config product list into a local called `product`. It walks the list and keeps the last entry whose id is 4 in `productBean`. It then fills the date and price views and calls `getFash()`, whether or not `productBean` is set. That method sends a `newGsonRequest` for "v1/product/5". On success it stores `response.getData()` in the field `product` and shows `znj_rate` times 100 as a "%/天" figure. The error listener is empty. Later, `sel_jiage()` reads that same field to compute the instalment amount. The intent-building code picks a rate string from `productBean.getRateA()` and puts it in as "day_rate".

The real hazard is the name clash. Inside the setup method, the local list `product` shadows the field `product`, which has a different type and is filled asynchronously. Anyone editing that method who types `product` gets the list, not the loaded data. The compiler would accept some such mistakes and reject others, and neither outcome is obvious to a reader. `getFash` says nothing about what the method does. `listener1` next to `listener` hides which one handles errors. `i` holding a percentage, `f` holding a money amount and `s` holding a rate string all make the arithmetic harder to check.

I am treating this as a rename only. I could restructure the fetch, for example by moving the request into a helper shared with the offline screen, or by giving the empty error listener a body. Either would change behaviour or reach beyond this file, and I want something reviewable at a glance. So the list becomes `products`, the fetch method becomes `loadProduct`, and the locals become `percent`, `amount`, `rate` and `errorListener`. The field `product`, `productBean`, `sel_piice` and the view fields keep their names, because other methods and probably other classes refer to them. I am not changing any control flow, condition or string literal.

The method is private. Its only callers should be inside this class: the setup call and the comment on `sel_jiage` that says only it sets `product`. That comment has to name the new method, or it will point at something that no longer exists. The doc comment above the fetch method describes its behaviour, not its name, so it can stay. I will still search the project for `getFash` in case anything reaches it another way. The sibling offline-order activity's `selectDays()` has the same `product` list pattern for id 5, so I am renaming that local to `products` too for consistency. Its loop body is otherwise untouched.

On edge cases, nothing new arises, because the semantics are identical. If several config entries have id 4, the last still wins. If none matches, `sel_option` stays -1, the setup views are still filled and the fetch still happens. The percent is still a float concatenated with "%/天". The "day_rate" extra still comes from the rate string when it is non-empty, and otherwise from the divide count times `getDay_rate()`.

There is no logic to test beyond "nothing changed". A build confirms that no reference to the old method name or shadowed local is left over. A manual or instrumented check should pin down that the screen still shows the same date, price and "%/天" text after product 5 loads. It should also confirm that selecting a period still shows the same "元/…天" amount, and that the next screen still receives the same "day_rate" value.